On the super offer screen, tapping the first offer card awards 10 coins on every tap, even though the card is meant to be a one-time task. Repeated taps keep logging "Task Comeplete" and inflating the balance. The reward should be granted only once.

Right now the adCard1 click handler shows and reloads the interstitial, then opens the offer URL in a browser. After that it always calls coinDataBase.addCoins with 10 coins. Finally it sets "adcard1" to 1 and "adsClickCount" to "2" in onClickPrefs. The handler already reads onClickPrefs.getInt("adcard1", 0), but it throws the result away, so the flag it writes never guards anything. The fix is to wrap the addCoins call in a check that "adcard1" is still 0 when the tap happens. The browser intent and the ad still fire on every tap; only the coin grant becomes one-time. The flag is set after the check, so the first tap still pays out. Whether the editor commits or applies right away probably needs a look, so that a fast second tap reads the updated value.

A test should tap the card twice. After the second tap the coin total should still be "10", and there should be exactly one "Task Comeplete" transaction row.